World variables are meant to belong to one dimension, but today they behave exactly like map variables: a value set in the Overworld shows up in the Nether too. They should be kept separately per dimension, while map variables stay shared everywhere.

Right now WorldVariables.get looks up and registers its instance through world.func_175693_T(). That accessor's name is unclear, but the behaviour matches storage shared by the whole map. So the only thing keeping world variables apart from map variables is the different DATA_NAME. That is also what the MapVariables comment says today, and it hides the real problem. I will switch both the load call and the store call to getPerWorldStorage(), so each World gets its own instance. MapVariables probably already uses the shared storage, so I will leave its lookup alone and only reword its comment to describe the cross-dimension sharing.

The test should stop checking which raw storage object holds the data. It should check behaviour instead. Calling get twice on the same world still returns the same instance, including the first call that creates it. A second World, such as a nether, must give a different WorldVariables but the same MapVariables.